ResetListStateCoroutine, along with the other coroutine classes in the search UI and elsewhere, imports coroutine, Unit and Function2 types from project-local packages instead of the real Kotlin and kotlinx.coroutines ones. It should build against the actual Kotlin runtime types, which it relies on at runtime.

ResetListStateCoroutine takes a KeyboardController in the field lazyListState and applies one ScrollPosition to it without suspending. It extends SuspendLambda and implements Function2, but those types, along with CoroutineScope, Unit, CoroutineSingletons and Continuation, come from packages like tasks, core, suspending, intrinsics, coroutines and app.ui.lambdas. Those are not the kotlin and kotlinx.coroutines types that the coroutine machinery actually expects, so this class does not line up with the runtime contract.

I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Since Function2 is generic, I am declaring it as Function2<Object, Object, Object> rather than leaving it raw, and that keeps the existing Object-typed invoke usable. The sibling classes ResetSearchingCoroutine, StartSearchCoroutine and SearchFilterCoroutine get the same treatment so the package stays consistent. A compile check, plus a test that the coroutine resumes once and returns Unit after applying the scroll position, should pin this down.